The stackable dialog base class used by the top-up and other dialog fragments now lives in a different package. This file still imports it from the old location, so it will not compile against the relocated class. Update this file to follow the move.

This fragment, which sits in the top-up online flow next to `TopUpViewModel`, `TopUpFailFragment` and `AlphaFormDataModel`, extends `BaseStackableDialogFragment` and imports it from `gr.fenvomex.vodafone.ui.fragment.base`. The class is being moved to `app.binding`, and every subclass of it has to be updated. The other dialog fragments in this change, such as the pay-for-friend web view, the Pre2Cart dialogs and `TopUpFailFragment`, get the same single import change. A few of them also pick up related package moves, such as `EligibleShakeBundlesResponse` going to `shake` and `CalreTra` going to `rt`, but this file imports neither.

I could leave a typealias at the old path, but then there would be two names for one class. Changing the import is the smallest edit and leaves the class body as it is. I still need to check for any remaining references to the old package, including ones written with a fully qualified name rather than an import. The build is the real test: this fragment has to compile and keep the same stacking behaviour it inherits from the base class.